The account UI presenters pull their helper classes from a scatter of small packages such as locale, utils, util, ui, loading, host, prefs, store, scene and captcha. These packages disagree from file to file about where the same class lives. The binding-phone presenter still imports CountryLocale and ValueProvider from locale, ErrorMessages and LoadingDialogManager from utils, and uses ToastHelper and Country.getMobilePattern. Those names no longer match the consolidated account UI helpers. I want this presenter to compile against the unified account.ui helpers, the same way its base class and the complete-user-info presenters do, with the same behaviour for toasts, loading and mobile pattern selection.

BindNewPhonePresenter takes CountryLocale and ValueProvider from the locale package. It takes ErrorMessages and LoadingDialogManager from utils, and ToastHelper from account.ui. It shows the timed SMS loading dialog through LoadingDialogManager.getInstance().showTimedDialog(callback, 5, dismissListener). On an RPC error, an invalid QT or a refresh error, it shows a toast through ToastHelper. When a country is picked, or when the ValueProvider fallback builds a default Country with the pattern "\\s*[0-9]{5,15}", it reads mobilePattern through getMobilePattern().

The helpers have been pulled together under account.ui. BaseChangeBindPhonePresenter, CompleteUserInfoInputPresenter and CompleteUserInfoPhonePresenter are moving to account.ui.ErrorMessages, account.ui.ToastManager and account.ui.LoadingDialog.getInstance().showTimedDialog. They also import LoadingDialog from account.widget, so in those files the account.ui timed-dialog helper is named with its full package at the call site. This subclass has to follow, or it will reference packages and class names its siblings no longer use. The Country accessor also changes: the pattern is now read through getPattern().

I am mirroring exactly what the base class does rather than adding an import for the account.ui LoadingDialog. That keeps both classes reading the same way and stays clear of the clash with the account.widget LoadingDialog and its DialogDismissListener, which the base class imports. The dismissListener handed to showTimedDialog is inherited. The base class notes that the same listener clears smsRequesting when the timed dialog dismisses itself, so the 5-second timeout and the reset of the flag must behave as before. The toast text still comes from ErrorMessages.formatErrorMessage with the same arguments. The fallback Country still carries the default pattern and an empty code, so mobilePattern keeps the default.

Beyond this file, any remaining user of the old locale, utils, util, ui, loading, host, prefs, store and scene packages needs a look so that nothing still points at the removed classes. A test should pin down three things. Picking a country sets mobilePattern from that country's getPattern(). The ValueProvider fallback leaves the pattern at "\\s*[0-9]{5,15}" while updating the displayed name. Each of the three error callbacks shows a ToastManager toast with the formatted message. Sending an SMS should set smsRequesting and open the timed dialog with a 5-second limit.